If a user opens the action menu on a forum post and taps the first (praise) item before the post detail has loaded, the app crashes. Instead, that tap should act like the post is not yet praised and send a praise request, which matches what the menu text shows.

In the action popup handler, the popup is dismissed before the switch, and case 0 checks `isTop == 0` to choose between the praise and unpraise URLs. `isTop` is a boxed value that stays null until the post detail loads. So this comparison unboxes it and throws when the user taps early. The existing comment already points this out. The menu text apparently treats a missing value as "not praised", so the action should agree with it. I will widen the condition to `isTop == null || isTop == 0` so a null value takes the praise branch.

I prefer this to disabling the menu item or adding a loading guard because it is a one-line change and keeps the behaviour consistent with the label. Any non-zero, non-null value still goes to unpraise. Request codes 1 and 2 and the request parameters stay as they are. A test should pin three cases: tapping with a null `isTop` calls the praise URL with code 1 and does not throw, `isTop` of 0 also praises, and 1 unpraises.